Serializing a MoneyComPriceBean fails at runtime whenever its result is set, and the nested Business and Provident holders are not serializable either. The whole bean, including everything it holds, needs to serialize cleanly so it can be passed or stored.

MoneyComPriceBean implements Serializable, but its field result has the type Result, an inner non-static class that does not. Java serialization walks the object graph, so any bean with a non-null result throws NotSerializableException. Business and Provident are static nested classes that also lack the interface, unlike MoneyItemsBean. I add implements Serializable to all three. That keeps the public structure and field names unchanged, so whatever parses into these types probably keeps working. The alternative of marking result transient would silently drop the data, which defeats the purpose. I also update the class comments, which currently describe the broken state.

Because Result stays non-static, each instance carries a hidden reference to its enclosing bean. That is fine here, since the bean is serializable and is written along with it. Making Result static would be cleaner but could break code that builds it through an enclosing instance, so I leave that alone. Whether Result, Business or Provident hold other fields beyond the ones I can see still needs a look, since any non-serializable member would fail the same way. A test should round-trip a bean with result and the nested objects filled in through ObjectOutputStream and ObjectInputStream, and check that the string values survive.